The discover-page helper code is hard to follow because its local names are short, numbered or misleading: one-letter loop variables, numbered helper entries, and a second menu builder in the PC-centre branch. Related files have the same trouble. The sign-progress count is called "today" or "forum" count, though it actually holds running tasks, and in the post-page helper an hour value is named as days. I want each name to say what it holds, and each comment that cites a name to match. Behaviour, menu text, entry codes and the public entry-click method must stay exactly as they are.

Right now the discover-page manager walks the sections returned by dataRes.CP() with a loop variable s, and walks each section's entries from CW() with a variable e, calling br(false) and bs(false) on every entry. The helper entries built after the SMS entry are named e2 through e6. handleEntryClick takes its parameter as e and reads the item code through e.CS(). Inside that method, the enter-forum branch builds its dialog into menuBuilder and the PC-centre branch builds its dialog into menuBuilder2. None of this is wrong at runtime, but a reader has to trace every name back to find out what it holds.

The cause is plain naming, so the fix is renaming only. The loop variables become section and entry. Each helper entry gets a name that matches its item code: nickEntry for tbhp_cloud_chenghu, then emotionEntry, enterForumEntry, pcEntry and helpEntry. This lines them up with the existing smsEntry. The parameter of handleEntryClick becomes entry. I am not touching the methods CP, CW, CS, br, bs, eq, b, d and a. They belong to the data classes and are called elsewhere. What br and bs actually toggle is unclear to me, so I will not guess a meaning by wrapping them in new names.

The same confusion shows up in the sign-count path, so I am fixing it there too. In SignCountTask, the list from getRunningTasks() is stored as signedForums and its size as todayCount. SignProgressUpdater keeps that value as forumCount and shows it after "签到中：". The value is really the number of running tasks, so it becomes runningTasks and runningCount throughout, including in the constructor. The comment that gives the worked example also needs to say runningCount. The threshold taken from SignRecord.statusDone() is called minSignInterval, which suggests a time interval, so it becomes doneStatus. In PostPageHelper, the first division result is a number of hours but is named days, and the real day count is named days2. Those become hours and days. template and template2 become hintWatcher and saveListener, and localThread becomes thread.

For scoping, the PC-centre branch can reuse the name menuBuilder because the enter-forum declaration lives in a separate else-if block, so the two declarations never overlap. I still need to check that no field called entry or section exists in the manager, because a new local would quietly hide it. Renaming a parameter does not change the signature of handleEntryClick, so its callers are unaffected. The comparisons must stay as they are: the status check stays strictly less-than, the running count still falls back to 0 when the list is null, and the day check still uses days greater than zero, where days now holds what days2 held before.

Beyond those files, the only other work is comments that mention the old names. The compiler will catch any use I miss except of days, because every other old local disappears once it is renamed, while days stays in use under its new meaning.

A test should pin down that behaviour is identical. After the helper section is built, the entries should appear in the same order with the same codes, titles and image URLs. Every entry in the incoming sections should still receive br(false) and bs(false). handleEntryClick should still return false for codes that do not start with "tbhp_" and true for every "tbhp_" code. The sign label should still be empty when nothing is pending, show "签到中：" followed by the running count over the record count when tasks are running, and the error text otherwise. A gap of 50 hours should still give a tomb hint of 2 days.